The list screen and the entry click handler are hard to read and maintain. Variables carry names that say nothing about what they hold, such as url3, aea, request3, passwordb and usernameb. The item click handler also computes values that are never used. I want these names to describe their contents and the unused locals gone, so the request-and-list flow can be followed at a glance. Behaviour must stay exactly the same.

In ZfActivity the code reads the stored username and password from shared preferences. It builds a request URL called url3 and a form body called aea from decrypted string pieces plus the credentials. It sends them through RequestSigner.send and stores the reply in request3, which it then parses as a JSONArray. The names tell the reader nothing. I want listUrl, formBody and reply so the flow explains itself. In onItemClick, videoId is assigned from videoList.get(position).id but never read. I am dropping it and renaming baseVideoUrl to videoUrl, since it is the full URL put into the intent. In EntryClickListener, passwordb and usernameb become storedPassword and storedUsername. The local requestCode copied from LoginActivity.requestCode is unused, so it goes too.

This is a pure rename and cleanup. I am deliberately not touching the StringDecryptor.decrypt calls, their ordering, or the standalone decrypt call whose result is discarded. It is marked as unused, but its order relative to the other calls could matter, so leaving it alone keeps behaviour identical. The request arguments, intent extras and the empty-string checks stay the same. A test would probably only need to confirm that the list still loads from the reply and that tapping an item starts VideoActivity with the same extra. I should still check that nothing else reads the removed locals.